The helpers that turn a Bluetooth device class into a readable type name compare against bare numbers such as 1028 or 2304 and return hand-typed strings. Nobody can tell which category a number stands for without looking it up, and a typo in a string would go unnoticed. The mappings should be written against the platform's named Bluetooth class codes. The returned names should come from the plugin's shared device-type definitions, so JavaScript callers get one consistent vocabulary. Behaviour for unknown codes must not change, and the plugin must still build on older SDKs.

Today `formatDeviceType` is a long chain of `if (N == deviceType)` checks. Each one returns an inline string such as "computer_laptop", "AudioOrVideo_headphones" or "toy_action_figure". Anything that doesn't match falls through to "uncategorized". `formatMajorDeviceType` works the same way for the major classes, with 0 mapping to "misc" and a final "uncategorized". The numbers are exactly the values of `BluetoothClass.Device.*` and `BluetoothClass.Device.Major.*`, but nothing in the code says so. A reviewer can't check that 1084 really is the display-and-loudspeaker class, or that 2060 is the doll/action-figure toy, without the Android docs open.

My plan is to replace each numeric literal with the matching `BluetoothClass.Device` or `BluetoothClass.Device.Major` constant. Each returned literal will come from the `DeviceType` and `MajorDeviceType` classes in the plugin's bean package, which I import. The framework constants should carry the same integers, so the branch taken for any given code does not change. `PHONE_ISDN` sits in the middle of the audio/video checks. That placement is harmless because every code is distinct and the order of the checks can't change the result.

The four peripheral subclasses, 1280, 1344, 1408 and 1472, keep their numbers. Their `BluetoothClass.Device` names are hidden on older SDK levels, and referencing them would break compilation there. I'll leave a one-line comment saying why. Their return values still switch to the `DeviceType` constants. The final fallback in `formatDeviceType` stays the literal "uncategorized". The major-type fallback uses `MajorDeviceType.UNCATEGORIZED`.

I considered turning the chains into a `switch` or a lookup map. The framework constants are compile-time ints, so a `switch` would compile. But the goal here is readability and a single source for the strings. Restructuring the control flow at the same time would make it harder to confirm that nothing moved. A lookup map would also add static state for no real gain. Keeping the if-chain shape makes this a pure substitution.

The real risk is in the string values. Callers on the JavaScript side probably key off exact strings like "AudioOrVideo_wearable_headset" or "toy_action_figure". The constant names don't reveal their values: `AUDIO_VIDEO_*` doesn't tell me whether the value keeps the "AudioOrVideo_" prefix, and `TOY_DOLL_ACTION_FIGURE` might map to something other than "toy_action_figure". Before I finish, I need to open `DeviceType` and `MajorDeviceType` and check every value against the old literals. Where one differs, I have to decide deliberately whether that is an intended rename, and flag it for callers. The same check applies to `MajorDeviceType.UNCATEGORIZED` against "uncategorized" and `MajorDeviceType.MISC` against "misc".

A test should pin down the output for every code in both methods. That means each listed device class, the four numeric peripheral codes, major code 0, and an unlisted value, which should still give "uncategorized" for both device and major. The expected values in the test should be written as plain string literals, not the constants. That way a silent change of value in the bean classes shows up as a failure rather than passing by construction. Since both methods are private, the test probably needs to go through whatever public method builds the device JSON, or use reflection.